MetaDataFetcher has two problems. When it is interrupted while waiting on batch results, it swallows the InterruptedException and returns null, so callers never learn they were interrupted. Also, a batch callable can close the caller's own client when creating a new client fails. Both should behave correctly.

In the wait for batch results, the catch clause groups InterruptedException with CancellationException and ExecutionException. It logs and then returns null. Throwing InterruptedException clears the thread's interrupt status, so whoever called the fetcher loses the signal. For that one exception type I re-set the flag with Thread.currentThread().interrupt() before going on. I still log and return null, so for the other two exceptions nothing changes. A test should interrupt a thread that is waiting on the fetch and check that the interrupt flag is still set once the method returns.

In the batch callable, the finally block closes client whenever batchNum != 0. The existing comment already admits the problem: if creating the new client throws, client still holds the caller's original, and that would get closed. I add a client != origClient check, so a client is closed only when this callable really replaced it. I compare references on purpose, because batch number alone does not tell me who owns the client. I also need to confirm that origClient is captured before the replacement is attempted. A test should make client creation fail for a later batch and check that the caller's client stays open.